The fragments build every web-service address as a hard-coded literal at each call site: the follow-fund purchase and daily-investment data requests, charge, bonus, password change, phone change and more. Moving to another server, or just fixing a path, means hunting down and editing dozens of copies, and one missed copy sends some requests to the old address. The endpoint addresses should be defined once and used everywhere, with no change to what each request sends or how its response is handled.

In this fragment, two requests pass full address literals to MyVolleyRequest.jsonObjectRequest. The purchase call is a REQUEST_POST that sends the serialized entity with productID, purchaseAmount and type "0". requestFollowData is a REQUEST_GET for the day-investment product data. Other fragments such as ChargeFragment, BonusFragment, ChangePsdFragment and ChangePhoneFragment repeat the same pattern, each with its own copy of the base host and path. I want one shared class that holds the endpoint strings, ConnectionType in the util package, and I want the call sites to refer to it by name. I am choosing this over keeping only a base-URL constant and joining paths at each call, because joining per call still scatters the paths and makes a wrong slash easy.

The trailing slashes are inconsistent. Purchase and indexT0Product end in "/", while the fastPay endpoints in ChargeFragment do not. Each constant has to keep the exact string it replaces, or the server may route the request differently. The method, body and callbacks stay the same here, so the only edit is the import plus swapping the two arguments. The other fragments need the same treatment, and the ChargeFragment asset links go into Constants. A useful test checks that each ConnectionType value equals the literal it replaces, slash included, and that every call site compiles.